The profile edit screen no longer builds. The country and state model was renamed, some layout binding fields were renamed, and the crop screen's intent factory moved. As a result, this screen refers to types and views that no longer exist. There is also a small bug: when a user picks a new cover image, the "remove" option is offered or hidden based on whether a profile image exists, not whether a cover image exists. The screen should build against the current model and layout, and behave exactly as before, except that the cover picker should check the cover image.

Today the fragment keeps its country and state picks as `Common` objects. The display name sits in `country` and the id in `countryId`, as the class comment says. It wires clicks, focus and input filters onto views such as `editCountry`, `editState` and `editUsername`, and seeds the form from the stored `UserProfile`. On save it sends the trimmed field values and the selected ids to `editMyProfile`, but only after `verifyUsername` succeeds. The model has since moved to `CountryInfo` in the `model` package, and the generated binding now exposes different field names. So the file fails to compile, even though its logic is still fine.

The fix is mostly a mechanical retarget, and it should keep behaviour identical. Everywhere the code builds or casts a selection, it becomes `CountryInfo`. That covers the two seeded selections in the profile bind, the two `view.tag` casts in the picker callbacks, and the `selectedCountry` and `selectedState` fields. The binding references map onto the new names:
- country text goes into `etPhone` and state into `etUsername`
- the username field is `etPassword`
- first and last name are `etWebsite` and `etLocation`
- email, city and bio are `etBio`, `etEmail` and `etName`
- the name and username layouts are `tilName`, `tilEmail` and `tilPhone`

These pairings are unintuitive, so I will check each one carefully against the layout rather than trust the names. The username rules have to carry over to `etPassword` unchanged: the empty-focus listener, the appended alphanumeric filter and 15-character length limit, and the field being enabled only when `username` is empty. The same applies to the `validateField` chain and the `showValidationError` call after a failed username check.

The only behavioural change is in the cover-image branch. `pickProfileImage` gets a flag saying whether there is something to remove. For the cover it currently checks `coverImage != null || profile?.profileImage`. A user with a profile photo but no cover is offered a pointless remove action, and a user with only a server-side cover is not offered one. Checking `profile?.coverImage` fixes both cases. I considered leaving this for later, but I'm editing the exact line anyway, and the condition is plainly a copy slip from the profile branch.

The crop intent is now reached through `CropImageActivity.companion.createIntent`. The member name is unusual, but that is where the factory now lives. In `setupListeners` I make the header lookups' nullability explicit with `!!`. A missing `btn_back` or `header_title` already fails at that exact line without it, so the `!!` only makes that visible.

There are things I still need to check. The `when` branches in the click handler switch on ids such as `R.id.edit_country`, `R.id.ivCoverImage` and `R.id.ivCoverImageChooser`. I should confirm these ids still match the views that now have the listeners (`civProfile`, `ivCover`, `etPhone`, `etUsername` and the edit icons), or the pickers may never open. `saveProfile` still force-unwraps `selectedCountry` and `selectedState`. That holds after binding, because both are seeded, but the state is set to null when the country changes. Other screens that use the same types, such as sign-up and the contact profile, are probably being renamed alongside this one and need to compile together with it.

A test should cover several things. The cover picker's remove option should appear when the profile has a `coverImage` and no local file, and should not appear when only `profileImage` is set. Binding a profile should fill each renamed field with the right value and seed both `CountryInfo` selections with the right name and id. The username field should be disabled once a username exists. The save request should carry the fields in the same order as before, with `""` used when an id is missing.